In the reader adapter, the second parameter of `getPositionByPageId` is named `isFromResume`, but the code really uses it to mean right-to-left reading. The comments are also misleading about when the offset applies. A similar naming mixup appears in the catalog controller's `getPages`. Rename the parameter and fix the comments so callers pass the right meaning. Behaviour must stay the same.

`getPositionByPageId` looks up the page whose id matches. If the flag is true and `getCount()` is larger than `pages.size()`, it returns `i + 1`, because in right-to-left mode the end message takes position 0. When no page matches, it returns 0 if the flag is false. If the flag is true, it returns `pages.size()` when the comic has a non-empty `getMessageWhenFinished()`, and `pages.size() - 1` when it does not. Every one of those branches is about reading direction, not about resuming, so the name `isFromResume` invites callers to pass the wrong value. I am renaming it to `isRtl` and rewriting the comments in terms of left-to-right and right-to-left. The note that the boxed `Boolean` must not be null stays.

The logic is not changed, so existing tests should still pass. A test should check the +1 offset for right-to-left with an end message. It should also check the not-found returns of 0, `size`, and `size - 1`. In the controller, the `getPages` flag is named `isRtl` and should be `skipCover`, which matches what the realm helper does. I should still look over the callers to confirm each one passes direction.